SummaryCardBinder still takes and keeps its span as the old UsagePeriod. The rest of the app now passes spans around as the core TimeSpan type. This includes MainActivity, the picker and timeline listeners, and WebStats. The binder should accept the same span type its callers hold, so that it keeps compiling and needs no conversion step.

Today SummaryCardBinder imports com.opera.max.util.UsagePeriod. It stores that type in its timeSpan field and takes it in setTimeSpan, together with an UpdateScheduler.Mode. Code around it now deals in com.opera.max.core.util.TimeSpan. PickerListener, TimelineListener and the timeline header listeners all hand out TimeSpan, and MainActivity builds a TimeSpan with TimeSpan.today() or TimeSpan.thisMonth(). Any caller that forwards such a span into the binder would not match the old signature. I could add an overload or convert TimeSpan back to UsagePeriod at the boundary, but that keeps two span types alive for one value. Switching the import, the field and the parameter type is simpler.

The rules in setTimeSpan's doc comment stay as they are. A null span is ignored, and a non-null one always rebinds, even when it is unchanged. Callers of setTimeSpan, and any code that reads the field to build queries, probably need a look to confirm they already hand over and expect TimeSpan. A test should check that a null span leaves the binding alone and that the same non-null TimeSpan, passed twice, rebinds both times.